The order status screen wires its tracking list to the adapter by hand. It sets the adapter's recyclerView field, adds a paging scroll listener and sets the adapter, all in separate steps. This duplicates setup that belongs to the adapter and is easy to get wrong. The screen should bind the list in one step and keep the same behavior.

Today OrderStatusActivity creates a TrackingStatusAdapter and binds it in three steps. It assigns adapter.recyclerView, registers a PageScrollListener built from the adapter, and calls setAdapter through that field. Only after that does it call addItems, so the items render straight away. Because every screen has to repeat this sequence, the steps can drift apart, for example a forgotten scroll listener or an adapter set before the field is assigned. BaseRecyclerAdapter offers attach(recyclerView), which probably does this same wiring in one place, so I'll use it instead of keeping the manual code or adding a local helper.

The order matters. attach must still run before addItems, because the existing comment depends on the adapter being bound first. I'll drop the PageScrollListener import, since nothing else here uses it. I still need to check that attach really sets the field, adds the paging listener and sets the adapter. A test should confirm that the items show up right after they are added and that paging on scroll still fires.